The event-category tap handler on the home screen no longer lines up with the rest of the app. The shared fragment base class is now expected to live with the feature code instead of the old `common` package, that package's list helper is being retired, and `EventsFragment` is moving to a different public API for setting its category and for reading its tag. Until this handler follows along, the build breaks and tapping a category group can't open the events screen. Bring it in line so that behaviour works exactly as before.

Right now the handler takes the event group, reads the category from the first event only (via `ListUtils.first`), creates a fresh `EventsFragment`, hands it the category with `setCategory`, and calls `MainActivity.showFragment` with the fragment cast to `BaseFragment` and a tag from a static call to `EventsFragment.Companion.fragmentTag()`, not through the static `COMPANION` field. Each of those names comes from the old `common` package or the old fragment API. Since that code is probably being moved or renamed alongside this work, this class has to reference the new locations or it will stop compiling.

I'll keep the change to renaming references and leave the logic alone. `BaseFragment` is imported from `com.oblalio.vma.feature.base`. For the first element I use Kotlin's `CollectionsKt.first` and don't write a local helper. It throws on an empty list, and I should confirm that `ListUtils.first` behaved the same way so an empty group fails as it did before. The category setter is now `setEventCategory`. The companion is reached as the standard `EventsFragment.Companion` field, and the tag comes from `companion.getTag()`, which also puts the local `companion` variable to use. I need to check that `getTag()` on the companion returns the same string as `fragmentTag()` did. If it doesn't, fragment lookups by tag in `MainActivity` or in back-stack handling would break without any error. Both branches of the surrounding conditionals need identical edits so neither path keeps an old name.

Other callers of `ListUtils`, `setCategory`, `COMPANION` or `fragmentTag` probably need the same treatment, and it's worth a project-wide search. A test should confirm that tapping a group opens `EventsFragment` with the first event's category and the expected tag, and that the null check on the category still runs before the setter is called.